AppDownloader reports null arguments through a Kotlin runtime helper. That ties a plain Java class to kotlin.jvm.internal for a simple null check. The constructor and startDownload should still reject null context or release, naming the parameter, but do it with standard Java so the class has no Kotlin-internal dependency.

Right now the AppDownloader constructor and startDownload each check their argument. On null they call Intrinsics.throwParameterIsNullException with "appContext" or "appRelease", then `throw null`. The second throw is never reached. It is only there so the compiler sees the branch end. That import is the only reason the class touches kotlin.jvm.internal. The same pattern shows up in AppContextHolder and in the update view-model classes, and I'm cleaning those up at the same time.

The simplest fix that keeps the behaviour is to throw new NullPointerException with the same parameter name. I'm not wrapping it in Objects.requireNonNull, so the explicit if-branch structure stays as it is. The exception type may differ from what the Kotlin helper threw, so any caller or test that catches a specific type still needs a look. A test should construct AppDownloader with null, and call startDownload with null, and assert that a NullPointerException is thrown whose message is the parameter name.